The money-transfer amount dialog in the beneficiary list crashes when the amount field is empty or not a number, and the confirm step crashes on decimal amounts like 100.50. Users should be able to enter such values without the app closing.

In the submit handler of AllBeneficiaryListFragment, the text from evAmount is trimmed and passed to toDouble(), which throws NumberFormatException for an empty or malformed string. That crash happens right after the button is disabled, before any limit check runs. I'll use toDoubleOrNull() and fall back to 0.0, so bad input goes through the existing checks instead of killing the screen. I still need to look at how the later checks treat 0.0, so a blank entry is rejected rather than sent on. In the confirm handler, Integer.parseInt(amnt) fails on any decimal amount, even though the first dialog parses amounts as doubles. Switching to toDouble() makes the two steps agree. The parsed value is not passed to callSendMoney, which still gets the raw amnt string.

DMR2AllBeneficiaryListFragment has the same two parse points and needs the same treatment. Tests should cover blank, non-numeric and decimal input in both dialogs, and check that a limit of "5000" still rejects 6000 and lets 4000 through.